In SaveBackup's restore path, the flags that record whether the current save and device save were moved aside are named `saveGen` and `devGen`. Those names don't say what they track, which makes the rollback logic hard to check. They should read as "this tree was parked" so a reviewer can confirm that rollback only restores what was actually moved. Behaviour must not change.

Right now the install sequence deletes any leftover `.old` trees. It renames `live` to `old` if it exists, then `liveDevice` to `oldDevice` if it exists, then moves `stage` into `live`. After each successful rename it sets a boolean: `saveGen`, `devGen` or `installed`. The rollback code uses those booleans, together with `old.exists()` and `oldDevice.exists()`, to decide which legs to rename back. A leg that fails to come back is added to `unrecoverable`. The names suggest a generation counter or something generated, but each flag really means "this leg's tree was moved aside". The comment before the rollback already talks about legs that "actually parked a tree", so I'm renaming them to `saveParked` and `deviceParked` to match it.

This is a rename only. The condition order, the existence checks, the error messages and the cleanup of `stage`/`stageDevice` all stay the same. I'm not restructuring the flags into something like a list of parked pairs, because two explicit booleans read fine and keep this change purely cosmetic. Existing tests should pass unchanged. What they should continue to pin down is that rollback skips a leg that was never parked, for example when the device save didn't exist before the install.